Several constant classes, among them FileCompletionStatus, JobStage, EntryState and JobStatus, each carry their own copy of the same name field and the same equals, hashCode and toString code. Each copy has to be kept in step by hand. They should share one definition of name-based equality and printing, and behave as they do now.

Right now FileCompletionStatus keeps a private final name. Its private constructor sets that name, and so does the public copy constructor. It then overrides equals with an instanceof check plus a name comparison, hashCode as name.hashCode(), and toString as the name. JobStage, EntryState and JobStatus repeat that same code almost word for word. I want one abstract base, a Serializable class in diplomat.common, that holds a protected final name. It will define equals, hashCode and toString once, and each constant class will extend it and call super(name). The name has to be protected so the copy constructors can still read status.name.

One edge case changes. The base equals compares getClass() instead of using instanceof, and it checks for null first. That keeps a FileCompletionStatus from ever equalling an instance of a subclass of it that has the same name. Since these classes have no subclasses, I think this is probably no loss. JobStatus still leaves its stage out of equality, and I'll move that note onto getStage. valueOf and VALUES stay as they are. Tests should check that a copy equals its constant and has the same hashCode, that toString returns the name, and that two classes with equal names are not equal.